The water details page test checks only that the pollutant selector shows 8 entries. It never taps one to confirm that the history chart switches over. Such a check would be timing-sensitive, because the host plumbing delays background calls by a fixed sleep. That sleep only roughly mimics a device's network, and it does not tie the delay to when the paused main looper actually runs the page's posted messages. The test should select another pollutant and assert that the unit label and line chart update. This should pass reliably rather than by luck of timing.

Right now the proxy selector in startServer sleeps 300 ms on any thread other than testThread, and 0 on the test thread. The purpose is to let the details page's message, which resets its chart data, run before the stub answers the background load. But Robolectric's main looper is paused, so those messages only run when the test calls idle(). A fixed wall-clock sleep guesses at that instead of following it. If the test idles late, or the machine is slow, the response can still land first and the reset then wipes the loaded data. A new interaction that clicks a pollutant and waits for the chart would sharpen that race.

So I'm tying the delay to looper progress. I'll add a volatile counter, idles, that idle() bumps after each idleFor. The background call records the counter and sleeps in 10 ms steps until the counter changes. That means the request goes out only after the test has next idled the main looper, which is the ordering a device gives for free. The loop is capped at 500 iterations, so a thread whose idle never comes still proceeds after roughly five seconds instead of hanging. That cap stays inside the 10 s waitUntil limit. The test thread itself still skips the wait entirely. The counter is volatile because it is written on the test thread and read on background threads. I'll reword the Javadoc to explain this instead of "wait a little".

For the test, I'll keep the 8-child assertion using a named pollutants group. After saving the screenshot, I'll click the third entry and waitUntil wrwHistoryUnit reads "五里河监测值历史数据(℃)". Then I'll assert that R.id.line is VISIBLE. That pins down that selecting a pollutant reloads the history and shows the chart.